In CheckpointManager.tryCreateCheckpoint, the checkpoint interval lookup keeps a one-shot local and imports GameRules only to type it. This adds clutter to a small mod that is being tidied throughout. The method should read the interval directly and behave exactly as before.

Right now tryCreateCheckpoint gets the ServerLevel from the player. It stores level.m_46469_() in a GameRules local called rules, reads the CHECKPOINT_INTERVAL integer from it, and returns early when the interval is below zero. The rules local is used only once, and it is the only reason the GameRules import exists. I am doing the same cleanup in the chat and death handlers, which also have single-use locals and imports that become dead. So here I chain the call straight into interval and drop the import.

I keep the level local, because the method also reads level.m_46467_() for the current time, so inlining it would only repeat the lookup. Behaviour must not change. A negative interval still returns, and the rule is read once per call in the same order. This is a refactor with no new logic, so the existing checkpoint tests, or a manual check that checkpoints still get created and that a negative interval still turns them off, should be enough.